The chat panel misbehaves in three ways. When several strings are queued close together, every string still waiting takes the colour of the latest one instead of the colour it was sent with. A string made of words wider than the label, such as two long words separated by one space, can stall the writer thread, so nothing after it is ever shown. The labels are also changed from the writer thread rather than Swing's event thread. Each string should keep its own colour, overly wide words should still come out, and label updates should happen on the event thread.

Today `ChatThread` keeps one field, `col`, and `colorEscritura` overwrites it straight away. `imprimeCadenas` reads `col` only when each piece reaches the bottom label. `ChatPanel.nuevaCadena` sets the colour and then queues the string. If two strings are queued before the first is printed, the second call's colour wins for both. The string list `cads` is a plain `ArrayList`, shared between the caller's thread and the writer thread with no locking.

For colour, I make the colour travel with its string instead of living in one shared slot. `colorEscritura` adds to a second queue, `cols`. When the thread takes `cads.get(0)` it also takes `cols.remove(0)` into `col`, so every piece of that string is printed in its own colour. This only holds if colours and strings stay paired. So I make `nuevaCadena` synchronized, and I switch `cads` (and `cols`) to `Vector` on both sides, so that `get`/`remove` on the writer thread does not race the adds. The constructor signature has to change to take a `Vector`, and the call in `ChatPanel` with it. One edge case: if anything adds to `cads` without going through `nuevaCadena`, `cols.remove(0)` would fail on an empty queue. I still need to look for other callers.

The stall comes from the wrapping code. When the rest of the string does not fit, it looks for `s.lastIndexOf(" ")` over the whole string, but only treats the case `uu==-1` as "no space". If the only space lies before `antInd`, in text that has already been emitted, `uu` is non-negative but behind the current start. The code then probably tries to cut backwards instead of emitting the rest. The right test is `uu<antInd`, which also covers -1. In the other branch, a word from `acum` to `ind` that is wider than `w` is emitted alone only when `sinEspacio` is set. After a piece has just been closed, `antInd` equals `acum` and the piece is empty. Without handling that, the loop probably never moves forward. Adding `antInd==acum` to the condition makes that word go out on its own line and moves `acum` and `antInd` past it. Truncating or hyphenating the wide word is the other option, but the comments already accept an over-wide remainder going out whole, so I stay with that.

For threading, the label shift and the new text move into a `Runnable` run through `SwingUtilities.invokeAndWait`. I use `invokeAndWait` and not `invokeLater` so that the existing delay after each piece still measures from when the piece is actually on screen. It also keeps the pieces from piling up on the event queue. The piece is copied into a final local first. The index `j` becomes local to the runnable, so the outer `j` goes away. Exceptions from `invokeAndWait` are printed and the loop carries on.

The test should build a five-line panel narrow enough that a 26-letter word does not fit. It queues "uno" in the first colour, then the wide word twice separated by a space in the second, then "fin", all back to back. It waits for "fin" on the last label. It then checks that the two labels above each hold one wide word, which shows the thread did not stall and the split is right. It also checks that "uno", found in one of the top two lines, is still `Color.blue` and not the later red. A "text" property listener on every label should record whether any change happened off the event dispatch thread, and the test asserts that none did.